The pomakniVjezbu dialog constructor names its parent-frame parameter frejmComparent. That name is unclear and says nothing about its role, which is to place the dialog. Give it a plain, conventional name so readers see at once that it is the owner frame. Behaviour must not change.

The constructor of pomakniVjezbu takes a Frame1 and uses it in exactly one place. After building the dialog and calling pack(), it calls setLocationRelativeTo with that frame, so the dialog opens centred over its owner. The name frejmComparent is unclear and hides that purpose. Renaming it to parent matches the usual Swing wording for the frame a dialog belongs to. This goes with similar tidy-ups elsewhere, such as hight/wide becoming height/width in setImageSize and OK1/OK2 becoming index1/index2.

The rename is local to the constructor. Java callers pass arguments by position, so no call site needs to change. I only have to be sure no field or local inside the constructor is already called parent, where the new name could shadow or clash with it, and that both uses of the old name are updated. No test is really needed. Compiling is the check that both uses now refer to parent, and the dialog should still appear centred over the frame that opens it.